The test wait helpers, such as waitForValue and waitForTexts, sit as loose top-level functions in the com.bridevo.circlef test package. They are to be grouped under a single Waits namespace, imported as com.bridevo.circlef.Waits.waitForValue. Every test that calls them has to keep compiling and behave exactly as it does now.

Right now every Robolectric test, this ranking fragment test included, imports com.bridevo.circlef.waitForValue as a package-level function. Some tests, like the exchange-diamonds one, also import waitForTexts. The helpers are moving into a `Waits` holder, so each of these flat imports will stop resolving. Call sites stay the same. A member import such as com.bridevo.circlef.Waits.waitForValue brings the function in by its simple name, so only the import line changes.

I could leave top-level aliases in place to avoid touching every file. That would keep two spellings alive, so I'm rewriting each import instead. The new import goes where it sorts alphabetically, just before the databinding imports. There's no new behaviour to test. The real check is that the whole test source set compiles and runs the same. I still need to search for any leftover top-level imports of these helpers in files I haven't opened yet.